The player list adapter spells out fully qualified class names inline, both for its BaseQuickAdapter superclass and for the Glide image-loading call. This clutters the code and reads differently from the rest of the project. It should use ordinary imports so the class is easier to read, with no change in behavior.

JallezoPlayerAdapter extends com.chad.library.adapter.base.BaseQuickAdapter and calls com.bumptech.glide.Glide.with(...) by their full package names. It already imports BaseViewHolder from the same library, so the inline names are only noise. The fix is to import BaseQuickAdapter and Glide and use their simple names. The convert logic stays exactly as it is. It still sets the title from getEverythinggoest, loads getEverythinggoesi into the everythinggoesimage view, and keeps getContext().getApplicationContext() along with its comment. I am deliberately not touching the application-context choice, because that would be a behavioral change and not a readability one.

I need to check that no other class in this file or package is named Glide or BaseQuickAdapter, since a clash would keep the full name necessary. This fits with the same kind of cleanup elsewhere, such as clearer parameter and local names in the home fragment that uses this adapter. No test should change. The project compiling and the list rows rendering the same are enough to confirm it.